Turret base state such as targeting settings and trust levels currently reaches clients in a way that is tied to each individual change. When several changes happen in quick succession, each one produces its own update, which is wasteful and lets clients see half-applied intermediate states. I want changes to be collected and delivered to clients together as part of the normal server tick, so a burst of edits results in one consistent update. The screen tests for trust and configuration need to reflect this timing so they keep checking what players actually see.

Right now the screen tests mutate server-side state, either through button presses on the client or directly through the TrustManager (addTrustedPlayer, setAccessLevel, changeAccessLevel, removeTrustedPlayer), and then immediately call client.method_1574, which looks like the client tick (the name is unclear), or open a screen and assert on client.field_1755. That only works because the update reaches the client the moment the state changes. Once delivery waits for a server tick, those assertions would read stale data: the trust screen would not close when access drops below admin, and the configure screen would not fall back to TurretBaseScreen.

So in each place where the client is expected to observe a server change, the test needs to advance the game with game.tick(1) first. That covers the targeting toggle check, the Enter key that adds bob, each access level change, and the removal of alex's trust before the ConfigureScreen is opened. Server-side assertions such as level(trust, bob) or isTargetMobs read state directly and probably do not need a tick, so I leave them as they are.

A few cases are subtle. Between the two presses of "+" the client probably decides whether the button is usable from the access level it knows, so the second press only works after a tick has delivered the first change. After the "-" press on a spot that selects nothing, I tick before asserting the level is still CHANGE_SETTINGS, so the check also covers anything that would only be applied on the tick. Opening ConfigureScreen right after setting alex to ADMIN also needs a tick, or the screen would start from an access level it has not received yet.

The sending side is the real work. Where changes are marked dirty and flushed during the server tick still needs a check in the base and trust code. The tests should establish that the client view updates only after a tick and ends up consistent after several changes.